When a penalty shoot-out is decided, the game moves on straight away and the player never sees the final shoot-out score. The deciding result should stay on screen in the result mode until the shoot-out properly ends, so players can see who won and by how much.

In nextPenalty, once at least ten attempts are taken, the count is even, and the goals differ, the code calls GameState.start(9). It then sets GameState.step to 1 and calls GameHelper.advanceTurn(). That advance probably skips past the result display at once, so mode 9 never gets to show the final score. I want the shoot-out to stop in mode 9 and let process() end it when it is ready. drawRound draws the score over its banner only once cursorTimer reaches 2, and in this mode nothing else moves that timer. So I set GameCanvas.cursorTimer to 2 directly rather than changing step or advancing the turn.

Changing drawRound or adding a timer tick for mode 9 would also work, but both touch shared drawing code. I still need to check that process() really ends the shoot-out from mode 9 once cursorTimer is 2, and that nothing resets the timer afterwards. A test should decide a shoot-out, then check that mode 9 is active with cursorTimer at 2 and the score drawn before the match ends.